The countdown on the free-membership success dialog's close button shows one second too many whenever the remaining time is an exact whole number of seconds. For example, 3000 ms shows "4s". The label should round up correctly so it always matches the real remaining time.

In the countdown tick, the label is built from millisUntilFinished by dividing by 1000 and then adding 1. The comment claims this rounds up. That holds for non-multiples: 2999 gives 3 and 999 gives 1. But at an exact multiple, 3000 ms gives 3 plus 1, which is 4. So the first tick, if it lands on a round value, and any whole-second value show an extra second.

I want a true ceiling division with integer math. Adding 999 before dividing by 1000 gives 3 for 3000, 3 for 2999 and 1 for 999, and avoids floating point and Math.ceil casts. At 0 ms it now gives 0, where the old expression gave 1. That is reasonable, though the finish callback probably replaces the label anyway, which is worth a quick check. I'll update the comment to list the 3000 case too. A test should pin 3000→3s, 2999→3s, 1000→1s, 999→1s and 1→1s.